The remote-control circuit selection code refers to the selection interface as CircuitSelector, but that type has been renamed. This file and its callers no longer match it. The circuit picker should compile and keep routing each checked or unchecked circuit to the presenter's onItemSelected as before.

CircuitSelectionReference is a function reference. Its invoke takes the callback's (circuitIndex, remoteControllerId, isChecked), casts the receiver to CircuitSelector and calls onItemSelected with the first two arguments swapped. The interface is now SelectionCallbacks, so the import, the cast and the KDoc all need the new name. I keep the argument reordering exactly as it is, since only the type name changes. I don't add an instance check. A receiver of the wrong type should still fail loudly with ClassCastException, which is the same stance ChooseRemoteControlCircuitFragment documents for its factory cast.

That fragment also has to move to SelectionCallbacks in its import, its comment and its cast of the DoubleCheck provider's product. Other references to the old name probably need a search. A test should check that invoking the reference with (index, id, checked) reaches onItemSelected as (id, index, checked), including when the id is null.